The shared paged-list base fragment calls its refresh layout, RecyclerView and layout managers through names such as ᒒ, Ӏ, ᮯ, ᩏ, ᖠ and ჶ, and uses an annotation called u360f_2. None of these are clear names, so the class is hard to read, and it probably does not build against the SmartRefreshLayout, RecyclerView and AndroidX annotation libraries. The fragment should call those libraries by their real API names. Pull-to-refresh, load-more on scroll, finishing refresh and load-more, and the empty/error holder handling should keep working for every list screen built on it.

Right now MuaBaseListFragment registers its refresh and load-more listeners, reads positions and item counts from the layout manager, and ends refresh or load-more states through names that are unclear, such as ᒒ, Ӏ, ᮯ, ᩏ, ẹ, ㄷ, 㪒, ᖠ, ᗘ, ჶ, ᎇ and 䂛. Its two open hooks, initListener and loadListData, carry an annotation imported as androidx.annotation.u360f_2. Subclasses build on this class, so if these names do not resolve, every list screen breaks along with it. Other classes that use SmartRefreshLayout already call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That makes the target API clear.

I map each unclear call to the library method whose shape fits the call site. The annotation on the overridable hooks becomes CallSuper, which is what "subclasses must call super" on initListener and loadListData means. ᒒ and Ӏ take lambdas that reset pageIndex or call loadMoreData, so they become setOnRefreshListener and setOnLoadMoreListener. 㪒(true) and ᗘ(!listEmpty) become setEnableRefresh and setEnableLoadMore. ᖠ sits on the refresh paths and ჶ on the load-more paths, so they become finishRefresh and finishLoadMore. In finishRefreshing, ᎇ becomes autoRefresh and the RecyclerView's 䂛(0) becomes scrollToPosition(0). On the layout managers, ᩏ is the item count, so it becomes itemCount. ẹ sizes an IntArray passed to ㄷ, so those become spanCount and the staggered positions query.

I keep this to a name-for-name mapping. I do not restructure the scroll listener, even though the three layout-manager branches repeat each other. The goal is that existing screens behave as before. Merging the branches or changing thresholds would hide behaviour changes inside a readability fix. The thresholds stay as they are in the code: the grid branch still checks for more than 10 items and totalItemCount - 6, though a GridLayoutManager is a LinearLayoutManager and is caught by the linear branch first. The comments describing the linear and staggered examples stay as well.

One mapping needs care. For both linear and grid managers, and for the staggered array, the visibility query I map to is the first-visible one, while the local variable is named lastVisibleItemPosition and the comments talk about the last visible position. I am not changing the trigger condition here. Whether load-more fires at the scroll depth the comments describe needs a look, and a test should check it. The grid branch also logs under a "StaggeredGridLayoutManager" label. That is cosmetic and stays as is. finishRefreshing calls finishLoadMore, then scrollToPosition(0), then autoRefresh, inside the isAdded and !isDetached guard and a try/catch. I keep that order.

The same cleanup is needed wherever these names appear. The gift wall activity and the guild hall activity use 㪒, ᗘ, ᒒ, Ӏ, ᖠ and ჶ on their refresh layouts in the same way, and LiveData's ᭈ becomes setValue. They get the same mapping so the whole project is consistent. Other subclasses of this fragment that override initListener or loadListData should still call super. CallSuper will now flag any that don't.

Tests should pin down the following. Pull-to-refresh resets pageIndex to 1, sets isLoadingList, and calls loadListData(true). A successful refresh calls finishRefresh, sets load-more enabled to !listEmpty, and hides the list when it is empty. A load-more result calls finishLoadMore and always hides the holder. A failed refresh calls finishRefresh and shows the holder, with isIgnore choosing the empty view over the error view. A failed load-more calls onListLoadFailed and finishLoadMore and leaves the list as it is. A scroll test for each layout manager should record exactly which position and item count trigger loadMoreData, including the case of 10 or fewer items.